On the login screen, tapping "Email me a sign-in link" should email a sign-in link for the address typed in the email field. If the field is empty or the address is not valid, the screen should say "Enter a valid email address" and send nothing, so users are not left guessing.

Today the magic-link test never taps the screen. It fills `emailEditText`, fetches `LoginViewModel` through `ViewModelProvider`, and calls `sendMagicLink()` directly. That proves the view model can send a link, but it does not prove that the `sendSignInLink` view in `LoginActivity` does anything when tapped. The activity already wires the forgot-password and contact-support views, so I am adding a click listener for the sign-in link next to them. It checks `viewModel.titanEmail` with `isEmailValid`, treating null as an empty string. A valid address calls `sendMagicLink()`; anything else calls `setErrorRes(R.string.login_email_invalid)`. The check sits at the tap rather than inside `sendMagicLink`, which keeps the view model's existing call path unchanged.

The test should drive the real button and cover the empty case first. Tapping with no address typed must show "Enter a valid email address", and `server.lastLoginLink("j2@mail.test")` must stay null. After typing the address, tapping again must produce the existing toast, and the rest of the link checks run as before. I assert that `click` returns true, which probably means the labelled view was found. The `ViewModelProvider` import goes away and `assertTrue` comes in.